The hand-written Parcel readers in our model classes rely on each nested type exposing a static CREATOR. That breaks for nested types moving to the Parcelize plugin, which generates no such field to reference. Nested objects such as MunicipioCFCResponse must still rebuild correctly from a Parcel.

In the reader for PesquisaMunicipioCFCResponse, the code reads a count from the parcel once every category has been read. Then, for each entry, it calls MunicipioCFCResponse.CREATOR.createFromParcel and adds the result to listMunicipioCfc. That depends on MunicipioCFCResponse declaring a companion CREATOR by hand. Once that class is generated by Parcelize, the reference no longer exists in source. I'll resolve the creator through kotlinx.parcelize.parcelableCreator, which works whether the creator is hand-written or generated. The other choice is to keep a hand-written CREATOR on the nested class, and that defeats the migration. Other files get the same change for Multa, Instrutor, Diretor and TbEnderecoCnh. TbStatusCnh instead moves to its CREATOR, so it probably still declares one by hand; that needs a look.

The wire format stays as it is: the count, then the items back to back with no marker per item. So the nested type's generated writeToParcel must write exactly what its reader consumes, or every later read shifts. A test should write a populated PesquisaMunicipioCFCResponse to a Parcel, reset the data position, read it back, and assert equality, including the list of municipalities.